The province-list POST request in UpdateCitysPostRequest calls the Net library through one- and two-letter names like X, U, O, g0, i(), n(), g(), o().k and a().a. Nobody can tell which call sets the path, method, group or tag, runs the interceptor, or does the conversion. The code should call the library's readable API and keep exactly the same behaviour.

Today the request builds a BodyRequest, then calls X(path), U(Method.POST), O with the coroutine's CoroutineExceptionHandler, and g0(tag). It runs the caller block and then NetConfig.i()?.a(request). It records typeOf<List<Province>>() through o().k, executes n().newCall(g()) synchronously, and converts through response.request.a().a. The comments around these calls already describe their intent: register the generic element type, run the blocking execute on IO, wrap converter failures. The names themselves say nothing, though, and the imports of com.drake.net.request.a and .k are equally opaque. I'll map each call to the library's named API. That gives setPath, the method property, setGroup, setTag, requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient, buildRequest and converter().onConvert. I'll also swap the two imports for converter and setKType.

Ordering matters and has to stay put. The defaults are set first, then the block, then the interceptor, then the type registration before execute. Otherwise the interceptor or converter would see a different request. The exception handling stays the same: cancellation and NetException are rethrown as they are, and other failures become ConvertException. The same mapping has to go into the sibling request closures that use this pattern; I'll check each one. A test should post through this path with a stub interceptor and a stub converter. It should assert the path, POST method, tag and interceptor call, and that the List<Province> type reaches onConvert.